Many screens and item click listeners no longer compile against the shared base classes. The base classes now expose the layout id as a function. The double-click item callback now passes the adapter and view as nullable. Every subclass needs to be brought in line so the project builds again.

Right now RoomGameWebViewPagerDialogFragment overrides `layoutId` as a Kotlin property with a getter returning R.layout.fragment_dialog_ac_url. Its anonymous QuickOnItemClickListener overrides `onDoubleClickItemClick` with non-null `BaseQuickAdapter<*, *>` and `View` parameters. Both shapes probably no longer match what the base types declare. The base dialog fragment now wants a `getLayoutId()` function. QuickOnItemClickListener's callback, probably declared in Java or Java-style code, takes nullable adapter and view. The overrides either fail to override or mismatch their signatures.

I'll switch to `override fun getLayoutId(): Int` and make the two parameters nullable. I'll leave the base classes as they are and fix the call sites. The same edit is needed in the other activities, fragments, dialogs and listeners: VsMenuDialogFragment, SearchActivity, the custom gift dialogs, ChannelItemClickListener, MemberShowUtils and the rest. I need to check that the body here doesn't dereference `adapter` or `view` without a null check. The behaviour should stay the same, and a successful compile plus opening this dialog with the right layout and tab switching is the main check.